In the expired VIP set-meal list, rows sometimes show a member price, stock count or expiry date that belong to a different product. This happens when an item has no SKU entries, or when its first entry has no promotion rules. Those rows should show these fields blank. Separately, when the list request fails, the pull-to-refresh and load-more indicators keep spinning and the list looks stuck. A failed request should stop both indicators so the user can retry.

When the adapter binds an item, it always writes the sales volume, and it writes the expiry date, stock and member price only from the first entry of `getActGoodsSkuOuts()`. If that list is null or empty, those three views are not touched. Even when the list is present, `member_price_tv` is written only if the first entry has `GoodsPromotionRules`. The adapter recycles row views, so a row that skips these writes keeps the text from the last item bound to it. That is where the wrong prices and dates come from. I want every path through the binding to write these fields. The promotion-rules check gets an else that clears the member price. The empty-list path gets an else that clears member price, stock and expiry date. The code comment should be updated to match.

The stuck spinners come from `onRequestError`. It stops `swipeToLoadLayout` refreshing and loading-more only when `requestCode == 1`. The request that fills this list probably uses code 2, so the reset never runs on failure. Before I change the comparison to 2, I still need to check which code the fragment passes when it issues its list request, and how the success path resets the layout. I'd rather match the real code than reset on every error, because another request with a different code could fail while a refresh is still running.

A test should bind an item that has SKU data, then bind into the same holder an item with an empty SKU list, and assert that price, stock and expiry are empty. It should also cover a first SKU entry with no promotion rules, where only the member price is cleared. For errors, calling `onRequestError(2)` should leave the layout neither refreshing nor loading more.